The VIP achievement popup shows for the wrong articles. The achievement dialog should appear only when the category of the article the user just read matches an entry's cate_id. Today the match uses a different manager value, so users either get no dialog for the category they read or get one for an unrelated category. Separately, the network code uses the older OkHttp accessor style and needs to work with the OkHttp 4 Kotlin API.

In VipAchievementTask the branch that decides whether to show a dialog compares each entry's cateID against manager.key, and the comment repeats that. The intended value is the read article's category, which the manager probably holds in memberData. So the check should compare cateID with manager.memberData, and the comment should say that the category is the read article's. The rest of the branch stays as it is: recording today's date and the entry's JSON under per-category, per-account keys, with no date check. I still need to confirm that memberData is set to the article category before this task runs, and that it compares by equality in the same form as cateID, the same type and no stray whitespace. A null or empty memberData should simply match nothing. A test should check that a dialog fires only for the entry whose cate_id equals memberData, and not for one equal to key.

The OkHttp dependency is moving to 4.x, probably in the build file, so this file has to follow. MediaType.parse becomes the toMediaTypeOrNull string extension, with its companion import, and response.code() and response.body() become the code and body properties. The 201 success path and the bare no-effect code reads keep their behaviour. RequestBody.create(JSON, ...) still compiles in 4.x, though it is deprecated, so I leave it alone to keep the change small.